Every screen that starts or resumes an exam or chapter run passes a bare 0, 1 or 2 as the use type to UseExamData. Readers have to guess which number means a fresh start, resuming a saved attempt, or a redo. The use type should read by name at each call site, with no change to what is sent.

In ExamSwitchProvider, when makeStatus is 1 the code opens /exam/paperStart with the record paper id and use type 1. Otherwise it uses the plain paper id with use type 0. Mode 4 is passed in both cases. The same literal pattern appears in the product provider, ExamBuy, the paper list and adapter, the chapter providers and the record list adapter. The chapter item provider also passes 2 for a redo. The meaning of each value lives only in nearby comments. Nothing stops a caller from passing a stray number.

I'm giving UseExamData named constants for the three values: normal, continue and retry. Every caller then refers to those names. I'm keeping them as int constants rather than an enum so the serialized field and the receiving activities work as before. A test should check that the constants still equal 0, 1 and 2, so the values sent by navigation stay exactly the same.